FlyHomeCallback has two small readability problems. onSuccess keeps a throwaway local just to cast the response before handing it on. A comment above the open-action binding says each post's image must be non-null, but the code right below it uses the sender. The callback should read plainly, and the comment should match what the code relies on.

Right now onSuccess casts the Object it receives to HomeResponse, stores it in a local named resp, and passes that to handleHomeData. The local does nothing, so I'll pass the casted value straight in. The cast has to stay because this class extends the raw ReferrerLoader and gets an Object. Making it generic, as TicketCallback does with ReferrerLoader<TicketResponse>, would drop the cast entirely. That would change the class signature, though, and how the loader hands data to the callback still needs checking, so I'll keep this change to a cleanup with no change in behaviour. A wrong type still throws ClassCastException at the same place.

The comment near bindOpenAction says "image" must be non-null, but the call dereferences first.getSender().getAccountId(). Sender is the real precondition, so the comment should say that. Nothing else needs to change and no test is affected. At most, an existing test should show the home data still flows into handleHomeData.